Searching for a family by its code never opens the family's info screen. A valid code leaves the user stuck on the search screen, so they cannot see or join the family. A successful search should open the family info screen and close the search screen.

In FamilySearchActivity, onSuccess copies the reply's methodId into message.what. handleMessage only starts FamilyInfoActivity when what is 52101, and on that path it also finishes the search screen. The methodId that arrives is the request code, and that code is 4001, not 52101. So a successful lookup never reaches the branch and nothing happens. The fix is to switch on 4001. I'll also reword the comment so it says methodId is the request code. I am not remapping the value inside onSuccess, because that would only hide the mismatch.

FamilyMemberListActivity has a related problem: it packs the reply code and page into the wrong Message fields. It gets corrected alongside this. For the test, searching "100003" should start FamilyInfoActivity. The intent that comes out should work for joining and for opening the member list. Searching "999" should still show the "没有找到相关家族" toast.